A saved login never survives an app restart. Signing in stores the encrypted session, but on the next launch loading it finds nothing, or finds a blob it cannot decrypt, so users have to sign in again every time. The reading side still points at placeholder storage and key names that the writing side no longer uses. Its warning call also does not match the logger the store uses, and the store's public load entry point cannot reach it. Loading should find and decrypt exactly what writing stored.

Today the top-level `SessionStore.read()` extension is `private inline`. It opens a preferences file literally named "sample_session" and asks the Android Keystore for a key under "sample.session.v1". The store class writes to `prefs()` under `PREFS_NAME` "welnomex_session" and creates its key under `KEY_ALIAS` "welnomex.session.v1". Read and write therefore never meet. A relaunch after sign-in reports `Missing(null)`, because the blob is looked for in the wrong file. Even if a blob were found, the key lookup would fail and go through `loadSession("no-key")`, which clears the blob in `prefs()` rather than the one found. The fallback branch also calls `log.warn`. The companion's `log` is a Kermit `Logger`, whose method is `w`.

Rather than copying the right strings into this function, I want it to use `prefs()`, `BLOB_KEY`, `KEYSTORE` and `KEY_ALIAS` from `SessionStore`. That way the names live in one place and cannot drift again. `SessionStore.load()` sits in another file and calls `read()`, so the function has to be `internal`, not `private`. Since `prefs()` and `KEYSTORE` are internal as well, `inline` buys nothing, and I'm dropping it. Any blobs left under the old placeholder names are probably not worth migrating, and I'm leaving them alone.

A test should write a `StoredSession` and then load it, expecting `Present` with the same data. With nothing stored, it should expect `Missing(null)`. When the key alias is absent, it should expect `Missing(SAVED_TOKEN_DEAD)` and the blob cleared. An unexpected keystore exception should still yield `Unavailable` and leave the blob in place.